Opening an event's profile screen should show the signed-in user's own profile in that event. Today getUserProfile only looks a profile up by its own id, so callers must already know which profile is theirs. It should be found from the user's stored details for the event instead.

Right now getUserProfile(id) just calls findById(id) on the UserProfile table, so it only works if the caller already holds the profile id. What callers actually have is the event and portal, and the UserDetails rows are keyed by event id followed by portal id. Each of those rows stores the profile the user has in that event in its userProfile column. I'll make getUserProfile take that details key and resolve the profile through a subquery on UserDetails.primaryKey, using queryOne.

A single SQL statement avoids a second DAO round-trip and a possible inconsistency between the two reads. The result stays null when no details row exists or when its userProfile is null, since then the subquery matches nothing. The parameter's meaning changes while its type stays String?, so every existing caller that passes a profile id needs a look and probably an update to pass eventId + portalId. hasProfile still takes a profile id.

A test should store a details row that points at a profile and check that the lookup by details key returns that profile. It should also check that the lookup returns null for an unknown key and for a row whose userProfile is null.